Button and tab sounds are played through a class named `Analytics`, with an `AnalyticsEvent` enum, reached via the session manager. Readers take these calls for event tracking. The sound playback should be named and reached as what it is, so click handlers read clearly.

Right now `CancelRequestListener` attaches its failure callback and then calls `sessionManager.play(Analytics.AnalyticsEvent.BUTTON_01)`. That class only loads the downloaded audio files into a `SoundPool` and plays one when `config.sfxEnabled` is set. It records nothing. Two callers already hide the confusion with an import alias, `AnalyticsEvent as SoundEffect`. That only covers it up in one file at a time. I'd rather rename the class and enum themselves and give shared services a dedicated player to call through. Then every listener, this one included, reads as sound playback without an alias.

Edge cases: `applyPressEffects` looks sounds up by ordinal, so the constants have to keep their order (`BUTTON_01`, `CANCEL_BUTTON_01`, `TAB_SWITCH`). Their names also have to stay as they are, because the audio file names are matched against the lowercased constant names. I still need to check where `sharedServices` is built, so that it exposes the new player and no longer routes `play` through `sessionManager`. A test should check that a cancel-request click plays `BUTTON_01`, that nothing plays when sfx is off, and that the ordinals used by the press effects still resolve to the same sounds.